The round-trip Dagger module carries two entries for the FCM Google data repository and the deeplink payment repository that bind nothing. They have no @Binds or @Provides annotation and no return type, and the graph no longer needs them. Remove them so the module only declares real bindings.

RTRoundTripModule is a Dagger interface. Most of its members are abstract bindings, either @Binds @IntoMap @ViewModelKey for view models or @Binds @Singleton for repositories. Two members are different: bindRTDataFCMGoogleRepository and bindRTDeeplinkPaymentRepository. They carry only @Singleton, return Unit and have no @Binds. They bind nothing, they are confusing to read, and Dagger probably rejects or flags abstract module methods without a binding annotation. The right fix is to delete them rather than add @Binds. A @Binds needs an interface to map the parameter onto, and nothing here suggests RTDataFCMGoogleRepository or RTDeeplinkPaymentRepository stand behind an abstraction.

Once these methods are gone, the imports for both repository types are unused in this file and should go too. No other files are changing alongside this one. I still need to check whether anything else injects these repositories and, if so, how they are provided. A test would be that the Dagger graph compiles and that the round-trip view models still resolve.